The paged category picker lays out its groups nine per page, but it shows the wrong groups. Which groups a page gets depends on the order in which pages happen to be bound, not on which page it is. So scrolling back, or a page being recycled, can show the wrong names. It can also show blank pages, or leave stale cells from another page still visible. Selection highlights are also lost or misapplied when a page is bound again. Each page should always show its own groups, hide any unused cells, and reflect which groups are currently selected.

Right now `boundIndex` is a field on the adapter that starts at 0 and only ever grows. Each call to `onBindViewHolder` fills cells 1 to 9 by reading `groups[boundIndex]`, making the cell VISIBLE and incrementing. The `position` argument is ignored. The first page bound gets groups 0–8 and the next one bound gets 9–17, whichever page that actually is. Once `boundIndex` reaches `groups.size`, every later bind skips all nine `if` blocks, so a recycled holder keeps whatever text it had from its previous page. Cells are never set to anything other than VISIBLE, so a short last page reusing a full page's holder shows leftover cells.

The root cause is that bind state is shared across calls instead of coming from the position. I make each bind start by setting `boundIndex = position * 9`. That puts page N at its own slice no matter the bind order or how often it is rebound. I keep the field and the nine sequential blocks rather than rewriting them into a loop over a list of cell/label pairs. A loop would be tidier, but keeping the structure keeps the fix focused on the cause. I still update the doc comments on the field and on `onBindViewHolder`, since they currently describe the shared, ever-growing behaviour as if it were intended.

To stop stale cells showing, every bind first sets `rlCategory1` through `rlCategory9` to INVISIBLE. Then it makes VISIBLE only those backed by a group. I choose INVISIBLE over GONE so the grid keeps its shape on a partial last page and the existing cells don't shift position. That is probably what the layout expects, though the layout still needs a look to confirm.

Selection is the other piece of stale state. A recycled cell keeps its `isSelected` flag and text colour from whatever it showed before. I add a small helper that sets `cell.isSelected` from whether `selectedPermalinks` contains the group's permalink. It then sets the label colour to white when selected and accent otherwise, which needs the `TextView` import. I still need to check that the click handlers toggle selection with those same two colours and that `selectedPermalinks` is kept in sync. Otherwise a rebound cell would look different from one just tapped.

Edge cases include a last page with fewer than nine groups, where the trailing cells must be hidden. If the page count is computed with the `remainder` field, a group count that divides evenly by nine must not produce an extra empty page; that calculation needs a look. An empty `groups` list is another case: every cell stays hidden. The log inside `onBindViewHolder` says "onCreateViewHolder", which is misleading, but it has no effect on behaviour. Also, `boundIndex` being a field is now harmless, because it is reset at the start of every bind, and nothing else should rely on its value between binds. That is worth confirming.

A test should bind positions out of order, for example page 1 then page 0, and assert each page shows groups `position*9` through `position*9+8`. It should bind a full page and then the last partial page into the same holder, and assert the extra cells are invisible. It should also mark a group's permalink as selected, rebind its page, and check that the cell is selected with the white label colour while an unselected cell gets accent.